A few spots in the TTPod MIDlet code are harder to read than they need to be. The exit path casts `this` to MIDlet before calling notifyDestroyed, though the class already extends MIDlet. The variable holding the current playlist is named `file`. The alarm computation uses an odd `alarm_m` name. The equalizer restore code copies the preset number into a throwaway variable and declares its loop counter outside the loop. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: what is saved at exit, when the alarm fires, and which equalizer settings are applied.

The intent is cleanup only. In exitApp, the cast `((MIDlet) this)` is redundant because TTPod extends MIDlet, so calling `this.notifyDestroyed()` directly resolves to the same method. In saveAndCleanup, the local holding the result of `MusicPlayer.getInstance().getPlaylist()` is typed FileTools and named `file`. Since it is the playlist whose path and index go into `Settings.lastFileName` and `Settings.lastIndex`, `playlist` describes it better. The 1-based index logic and the `else` branch setting lastIndex to 0 stay untouched.

In the alarm code, `alarm_m` holds seconds since midnight built from `hr` and `min`, and is then multiplied by `msec` into milliseconds. The suffix is unclear and doesn't match its role, which changes partway through anyway. So I'll call it `alarm`. The sequence of computations and the `delta = alarm - NOW` comparison stay as they are. I need to check that no other variable named `alarm` is already in scope in that method. A clash would fail to compile rather than silently change behaviour, but it's worth a look.

For the equalizer, the device-preset branch copies `Settings.equalizerPreset` into `i` only to index `MenuBuilder.itemNames[i - 1]`. The guarding condition already ensures the preset is greater than 0 and not more than `itemNames.length`, so indexing with `Settings.equalizerPreset - 1` directly is equivalent. In the custom-bands branch, `i` is declared before the `for` and not used after it. Moving the declaration into the loop header narrows its scope. This also avoids any confusion with the other `i`, because the preset branch no longer declares one. I'll confirm nothing after the loop reads `i`.

There is no new logic to test. The useful checks are regression ones. Exiting should still store the playlist path and the index plus one, or 0 when there is no playlist. An alarm set for a time already past today should still roll to tomorrow. A positive preset should still select `itemNames[preset - 1]`, and a non-positive one should still apply stored band levels, with 0 for missing bands.